When the server cannot be reached, or a feed comes back empty, several download services throw away content the app already has. Categories and events publish an empty list instead of the stored one. YouTube videos and playlists are wiped, and Facebook albums are probably wiped too, so the sections go blank until the next good download. A failed or empty download should leave the stored categories, videos, playlists and albums as they are and publish them. The content failure test should cover these services as well as events, posts, Facebook posts and Twitter.

Today the failure test in ContentTest checks that the Downloader gives an empty result and ETag for a closed or missing address. It then runs four services against a missing URL: EventsDownloadService, PostDownloaderService, FacebookPostsDownloaderService and TwitterDownloaderService. It expects four broadcasts, and checks that the stored events and posts survive. CategoryDownloaderService, YoutubeVideoDownloaderService and FacebookAlbumDownloaderService are never exercised on failure, so nothing checks what happens to their stored data.

Reading those services shows the cause. CategoryDownloaderService and EventsDownloadService read the database only in an else-if branch, when they do not download at all. If they do download and the result is empty, that empty result is what gets published. The events comment even says the empty list is still published. YoutubeVideoDownloaderService calls clearVideos before inserting whatever came back, so an empty feed empties the table. It also clears playlists and playlist videos before it downloads the playlist feed. The album service probably clears its tables after gathering photos without checking whether any albums arrived; that still needs a look. I want one rule everywhere: an empty download leaves storage untouched and falls back to what is stored.

The code suggests two ways to do this: widen the else-if, or skip the download when offline. Skipping does not help, because the failure happens while the device is connected. So I turn the else-if into a separate check after the download. In categories, the fallback applies when both the post and event category lists are empty and stored ones exist. In events, it applies when the events list is empty and stored events exist. In videos, clearVideos runs only when the feed gave something, and a separate check reads the stored videos when the list is empty. In playlists, the two clears move to after parsing and run only when there are playlists. In albums, an empty list returns db.getAlbums() early. The videos branch taken when nothing is stored can keep clearing unconditionally, since there is nothing to lose there.

The test needs care. The playlist feed address is Constants.youtubePlayListFeedURL, which is fixed and not taken from the intent's url extra. Passing the missing URL therefore does not make it fail. I mark the playlists path unavailable on the stub ContentServer for the duration of the loop and reset it in a finally block, so later tests see a normal server.

The test should then pin down seven broadcasts, one per service, and the stored and published counts in both the database handlers and DataStorage. Those are three post categories, five event categories, four videos, two playlists and three albums. Those numbers are probably what the earlier successful load in this test leaves behind; I need to confirm that against the fixtures. The existing checks on events and posts stay as they are.

I also want to cover HttpUtil.getETag, which the album path leans on for its per-album requests. It should give a non-empty ETag for Constants.facebookFeed and an empty string for the closed address, just as the Downloader does. Other tests that assumed an empty broadcast on failure may need a look, in case they relied on the old behaviour.